The signing-documents screen no longer compiles: the FX and periodic-statement bottom sheets now expect differently named callback parameters than the ones this fragment passes. The screen's existing behaviour (reload, sent dialog, removal message, error dialog, statement feedback) should be restored and keep working as before.

In SigningDocumentsFragment, the FX branch builds FxDocumentBottomSheet.newInstance with named arguments onCopyClick, onSuccessConfirm and onSuccessRemove. The statement branch builds PeriodicStatementDocumentSheetFragment.newInstance with okListener. The sheets' factory signatures are probably changing alongside the other renames in this batch: viewModel.role becomes getRole(), getHeaderColor() becomes a headerColor property, and the dialog helpers now take cancelBtn, listenerOk, okTitle and okListener. That means these old names no longer resolve. I keep every lambda body as it is and only rename the arguments. The reload goes to onDelete, showDocumentSentDialog to onSuccess, showRemoveSuccessMessage to onRejected and the statement callback to onDocumentChange. onError already matches. I still need to check FxDocumentBottomSheet's new signature to confirm that onDelete is the reload hook and that its lambda arity fits.

The main risk is semantic. If the meaning of a hook changed along with its name, the wrong feedback could show silently, and the compiler would not catch it because the lambda shapes stay the same. A test should trigger each sheet outcome and check the matching effect. Delete should reload the data, success should show the sent dialog, rejection should show the removal message, and a statement change should reload and show its action message.